The B10 decay test, like the other site-based raid tests, mixes real server ticks with direct calls to the block-entity tick methods (`BaseCenterBlockEntity.serverTick`, `DecayingBlockEntity.serverTick`). This runs logic outside the server's own schedule. A block can be ticked twice, or on a game tick where it would not run in play, so the tests can pass while the in-game behaviour differs.

Concrete water upkeep, siege-ladder decay and base-center decay with block drain should be tested through server ticks alone. The scenery should be realistic: the water pump should stand on a solid block, and everything placed should be cleaned up afterwards.

Right now the test leans on shortcuts. After `host.tick(20)` it still calls `site.tick()` for the water check. For the ladder, it ticks the host up to `floorMod(-(gameTime + ladder.asLong), interval)` and then calls `DecayingBlockEntity.serverTick` on the ladder itself. For the drain, it loops forty direct `BaseCenterBlockEntity.serverTick` calls. Those direct calls run on whatever game tick the host stopped at, not the one the server would pick. The formula can also give 0, which means the slot tick itself is never run by the server, only by the manual call. `BaseSite.tick` uses the same pattern, and `RaidRulesTest.Site.tick` only calls `BaseCenterBlockEntity.serverTick` directly.

The fix is to let the server do all of it. I count up to and including the slot with `floorMod(-(gameTime + pos) - 1, interval) + 1`. That is always between 1 and the interval, so at least one real tick runs and the last one lands on the slot. The site helpers are moving to the same formula, so `site.tick()` becomes pure server ticking as well. The obvious alternative is to keep the direct calls and just align the game time. I reject it because it would still run the entity logic outside the level's ticker. That is exactly the divergence the test should catch. The water check already happens inside `host.tick(20)`, so the extra `site.tick()` there only adds a second maintenance pass and goes. The forty-call loop becomes `host.tick(40)`, which covers the center's once-a-second slot at least twice. The drain assertion only needs the raid health of the block under the ladder to fall below `wall`.

Since the pump now lives under real ticks, I put stone under it, the way it would stand in a base. An unsupported pump probably behaves differently once it is really ticked; that deserves a closer look in the pump code. The block under the pump then has to be cleared in the `finally` alongside the others. `RaidRulesTest`'s water test gets the same support block and cleanup. The `BaseCenterBlockEntity` import is no longer needed here.

The test should pin down four things, all observable purely through server ticks. Concrete owed ten hours draws the pump below 100 stored water. A siege ladder past its decay delay plus duration becomes air on its decay slot. A center whose last decay update is older than `baseCenterDecayTime` reaches 0 health after one site tick. Its placed blocks then lose raid health.